Two tests in TaskActivityTest repeat the same four setup steps word for word. Each starts the backend, marks interests "1003" as chosen, logs in as "0911000003", and starts the program at "moyin://task". The copies can drift apart, and each new test of the task page would add another copy. The setup should live in one place so that both tests open the page in the same way and each test body shows only what it checks.

Right now theTaskLinkShowsTheTwentyEightDayBar and goAndWatchOpenTheVideos each run the same sequence inline. They call WallTestSupport.startBackend, ShellTestSupport.interestsChosen("1003") and WallTestSupport.login("0911000003"). Then they launch ProgramRunner.start on the Robolectric application with the "moyin://task" link and keep the returned Activity. After that the two tests split: one waits for layout_28_days_progress_bar to be shown with a non-zero size, and the other taps "Go" and "Watch" and expects MainActivity to start. Nothing is broken. The shared preamble is just duplicated, and any change to the login number or the link would have to be made twice.

I'll move the preamble into a private static helper that returns the opened Activity, with a short doc comment saying it describes a signed-in user opening the task page by its link. A JUnit @Before method would also work. I'm not using one because it would run for every test in the class, and some tests, such as the presenter ones that call destroy, probably don't want a backend or a launched program. An explicit call keeps each test readable on its own. The steps and their order stay exactly as they are, and so does the teardown through ProgramRunner.closeAll, so the behaviour of both tests is unchanged. No production code changes. Success means both tests still pass with the same assertions, now calling the shared helper.